On the offline sell screen, the ticket list breaks on long stock lists. After scrolling down and back, rows for ordinary tickets can come back blank or collapsed, and rows I already added units for show a selected count of 0. If I pick every remaining unit of a ticket, its row disappears when it is redrawn, so I can no longer take one back off. Each row should always show its ticket with the quantity I have chosen and working plus/minus buttons. Timed-entry tickets, and sold-out tickets I have not chosen, should stay hidden.

In `onBindViewHolder`, a timed-entry ticket, or one whose `getQty()` is 0, gets its holder set to GONE with zero-size `RecyclerView.LayoutParams`. The visible branch never undoes that. When RecyclerView recycles a collapsed holder for a normal ticket, the row stays invisible. That branch also resets the holder to a fresh state every time: plus active, minus grey, `selectedQty` set to "0". It ignores what is already in `selectedTicket`. So a row scrolled off and back loses its displayed selection. A ticket whose stock has been fully chosen is probably down to `getQty() == 0` and is treated as sold out and hidden.

My plan is to make binding depend only on the data. First I look up the chosen units for this ticket's `getItemid()` in `selectedTicket`. A ticket is hidden only if it is timed, or if it has no stock and nothing is selected. The visible branch sets VISIBLE again and restores MATCH_PARENT/WRAP_CONTENT params. Plus is active only while stock remains. Minus is active only while something is selected. `selectedQty` shows the selected count as a plain integer, because `addItem` and `removeItem` read it back as a counter. I could instead call `setIsRecyclable(false)` or use a separate view type for hidden rows. That would only hide the symptom and still lose the selection on rebind. The selection list already holds the truth, so I read from it. The lookup is a linear scan per bind, which should be fine at these list sizes. It assumes item ids are non-null, which still needs a look.

A test should build a long list with about one in three seats timed, plus a Standing ticket with 2 in stock. It should choose both Standing units, scroll far down, and check that every bound child is GONE for a timed position and VISIBLE otherwise. It should then scroll back and check that the Standing row is visible and shows "2". Finally, tapping minus and then plus should work and the total box should show the expected amount.